When a local book file is re-imported and the stored book already holds at least as many chapters as the fresh parse, the book record correctly keeps its old chapters. However, the saved chapter list and catalog are still overwritten from the new parse, so they no longer match the record. The saved chapter data should follow the same rule as the record.

Right now, after looking up the book with bookDao.findBookByUrl, the code either inserts the new bookModel or updates bookModelInRoom. The update copies catalogHtml, latestChapter and chapterCount only when the fresh parse has more chapters than the stored book. After that branch, saveChapterList and saveCatalogHtml always run on bookModel. So a re-import with fewer or equal chapters leaves the record's chapterCount and catalogHtml unchanged but replaces the saved chapter list and catalog underneath it, and the two disagree. The existing comment even admits this "always saved" behaviour.

My plan is to move both save calls into the places where the record really takes the new data: right after inserting a brand-new book, and inside the more-chapters branch. I am not changing the condition itself. A new book still gets its chapters saved. I will update the comment so it states the new rule. A test should check three cases: a stored book with equal or more chapters keeps its previously saved chapter list and catalog, a stored book with fewer chapters gets the new ones, and a book not yet in the database gets its chapters saved.